Paused full-screen ad instances still start new requests. The pre-request check logs that a paused request is cancelled, yet it lets the request go ahead. Paused ads should skip new requests and rely on resume() to request again. Promo-vendor instances are the exception, because resume() does not re-request them. Separately, a promo load whose JSON turns out to be empty must not stay counted as in flight.

Today newRequestWillCanceled returns false when isActive() is false. That contradicts its own log line and skips every later check, so a paused instance starts loading at once. The fix is to return true for paused instances so the request is skipped, since resume() re-requests anyway. The exception is AdVendor.DFP_CUSTOM_PROMO: resume() does not request for it, so a skip there would leave it with no ad. For that vendor I fall through to the loaded, loading, showing and interrupted checks and the repeated-unit-id check, instead of blindly allowing the request. The doc comment must describe this split.

In the promo path, mLoadingCount is incremented before the JSON is read. An empty json returns early and leaves the count raised. The loading check would then probably block every later request. I decrement it before returning. A test should pin down three things. A paused non-promo instance is skipped. A paused promo instance still hits the loaded and loading checks. An empty promo JSON leaves mLoadingCount where it was before the request.